The forecast history screen still runs on older shared helpers that the rest of the forecast feature is moving off: the old session singleton, standalone report API classes, a local broadcast wrapper and legacy adapter methods. The screen works out which course to show, but its waiting-report and history requests do not receive that course key. The screen should ask the forecast backend for waiting reports and history for that exact course, and open a report by its jam id alone. Its behaviour should match the forecast list screen, which is being moved the same way.

Today the activity resolves `courseKey` in two steps. It uses the value it was given, and if that is empty it falls back to `UserSession.getInstance().getCurrentCourse()`. After that the key is dropped. `new BriefReportsApi().syncCall(null)` and `new ReportHistoryApi(cache.getUserVersion()).syncCall(null)` are built without it, so the course the screen is showing and the course the data comes from are only tied together by whatever those classes read internally. Row clicks call `ReportLauncher.launch` with the item's course id and id. The empty-state path calls `clearFooterViews`/`clearHeaderViews` on the adapter.

The forecast list screen is moving to `CourseManager` for the current course and to `GufenApi.create(course)` for its requests. It also takes `HttpStatusException` from the common exception package. I'll give this screen the same treatment. I'll swap `UserSession` for `CourseManager`. Waiting reports will come from `GufenApi.create(courseKey).waitingReports()` and history from `GufenApi.create(courseKey).reportHistory(cache.getUserVersion())`, each made synchronous with `blockingSingle()`, since the surrounding code already runs synchronously inside its own observable. The history type becomes `JamReportBrief` in place of `ReportHistory`. I could keep the old API classes and thread the course through them, but that would leave this screen on helpers the sibling screen has already abandoned. A single course-scoped client is simpler.

Other pieces move with it. `LocalBroadcastManager` comes from androidx. The "label.version.change" broadcast itself stays as it is. The adapter's header and footer clearing becomes `removeAllFooterView`/`removeAllHeaderView`. `ReportLauncher.launch` now takes only `getJamId()`, so the history item type has to expose that. I still need to check that every other caller of these launcher and adapter methods is updated consistently.

The edge cases come from the switch to `blockingSingle()`. The old `syncCall` could return null, and the code checks `history == null` and returns false. An RxJava observable won't emit null. A failed request will throw instead, and an empty stream will throw as well. The null check probably becomes unreachable, so an error now propagates out of the method. I need to confirm the caller's observer turns that into the existing failure handling rather than a crash. The waiting list still goes through `CollectionUtils.isNotEmpty`, so an empty response continues to skip the prepend. The empty-state branch still triggers on a null or zero-size list and still calls `showEmptyState()`.

Tests should check that both requests are scoped to the resolved course key, including the fallback case where no key was passed in. They should also cover these points:
- running reports are still flagged as waiting and placed ahead of cached history;
- a history response updates the cache with the new reports, the user version and the label version;
- a failed history request leads to the failure path;
- tapping a row launches the report with that item's jam id;
- an empty result clears the adapter's header and footer views and shows the empty state.